The portal's web tests cover saved searches but not process details, task details, comments, preferences, the user and role lookup, or calling a service over HTTP, and two of these flows misbehave. A comment's id comes from its own sequence, so it can clash with a real task id when the portal lists comments as the instance's special tasks. A service whose output is a plain string cannot be rendered as XML. We want these pages exercised end to end, comments to get ids that never clash with task ids, and simple output values returned as XML.

Today PortalWebAppTest starts a server, logs in through its small Browser helper and checks the saved-search pages. The pages a clerk uses most go untested: the process details page with its task list and comments, a comment opened through viewComment.do, task details, the button states XML and the task detail list. So do the preferences page, the JSON lookup behind retrieveUsersRoles.do, and callService.do. I want one test per flow, each with a per-run user named from RUN so repeated runs do not collide.

The process details page lists comments and help requests among the instance's tasks, and viewComment.do takes the comment's id as taskId. BPDInstanceCommentAPICore draws that id from getNextPK(COMMENT_TABLE). Those are their own keys, so a comment can end up with the same number as a real task on the page, and the link becomes ambiguous. I draw the comment id from the task table's keys, POType.Task.getTableName(), instead of renumbering when the page is rendered. Then the id of a new comment the portal shows is unique among tasks wherever it appears. Existing comments keep their ids; only new ones change.

For callService.do, a service whose output is a String gets to the SymbolTableObjectHelperRegistry conversion and hits the IllegalArgumentException "No XML form for a value of java.lang.String". I add a case for String, Number and Boolean. It emits an element named after getTWClassName of the value, with the same name in a type attribute, and the value's text. Null still reaches the exception, as before. I don't build a separate path just for service responses, because this conversion is probably used by other callers that want the same form.

The preferences test shows a bug in the test helper itself. After generalPreference.do, the locale cookie must be the new value. But getHeaderFields on the connection lists a header's values last first, and keepCookies walks them forward. Each put overwrites the one before, so the earliest Set-Cookie wins over the latest. I loop from the end back to index 0, so the value the server set last is the one that stays. A null header gives a start of -1 and the loop does nothing, same as now.

The service test needs a process app with two services. I create a project as a user allowed to create apps, then save Greet from ServiceRuntimeTest.GREET and a copy whose process type is Human Service. I name a snapshot and post to callService.do with XML inputs. Greet must answer with returnLength="1", an output named result, and ANN. Screen must come back as a 500 whose text contains "not configured to call Screen", so a kind that is not allowed is refused rather than run.

The other tests pin down exact markup: the bpd span reading Order, the comment row with its sender and text (its id is then used for viewComment.do), the Approve task row feeding taskDetails.do and retrieveTaskDetailList.do, button 1 and 4 true and button 7 false. For preferences, onTaskEmail and alertOnAssignAndRun flip their checked state, the saved email is trimmed, the locale moves from en to fr_CA, and the save answers 302. The lookup must return JSON that starts with a result array and contains the user's name.